The feature-disabled-listener provider factory in the feature flag Dagger module calls a not-null check from the Kotlin standard library's Result helpers, and it should not depend on Kotlin for this. The null check should use Dagger's own utility, like other generated provider factories.

Today the static provide method in CoreFeatureFlagModule_ProvideFeatureDisabledListenerFactory asks the module instance for a FeatureDisabledListener. It then passes the listener to ResultKt.checkNotNullFromProvides and returns it. That ties a plain Java Dagger factory to the kotlin.ResultKt class, which is not where a Dagger "from provides" null check belongs. Whether ResultKt really has a method with that signature still needs a look; either way it is the wrong owner. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides is the usual check for @Provides results. It fails with Dagger's standard message when a non-nullable provider returns null.

My fix is to swap the call to Preconditions and replace the kotlin.ResultKt import with dagger.internal.Preconditions. Nothing else in the method changes: the arguments passed to provideFeatureDisabledListener and the returned value stay as they are. A test should check two things. When the module returns a listener, the factory returns that same instance. When the module returns null, the call throws a NullPointerException.